The labels on the pager's menu cards are wrong whenever pages are built in a different order or built again. The adapter keeps a running index into the menu names across pages, so the text on a page depends on which pages were instantiated earlier. Each page should always show the same fixed set of names no matter the build order. Page 1 should start at the first name, and page 0 should show names 6 to 11.

Right now menuIndex is a field that starts at 0 and is never reset. Every call to instantiateItem advances it from wherever the last call left it. Page 1 reads first and then increments, so it uses six consecutive names from the current index. The other branch increments before its first read. When the index is fresh, page 0 therefore shows names 1 to 6, but if page 1 was built first it continues on from there. The ViewPager creates and destroys pages as the user swipes, so the labels drift and can eventually run past the end of menuNames.

The fix is to set menuIndex at the top of the label block based on position: 0 for page 1 and 5 for every other page. This keeps the existing read-then-increment pattern in each branch, which is less churn than rewriting the lookups to use literal indices. The non-1 branch pre-increments, so a start of 5 gives names 6 to 11. Only positions 0 and 1 are expected. I should still check getCount to be sure no other position falls into the else branch. The field comment needs updating, because the index is no longer a running counter. A test should instantiate the pages in both orders and more than once, then check that page 1 shows names 0 to 5 and page 0 shows names 6 to 11 every time.